The game's code still uses fighting-game vocabulary for what is really a sports event game. The canvas keeps its events in an array called `fighters`, tracks `currentFighter` and `fighterIndex`, and has a `STATE_SELECT_FIGHTER` state and a `cmdFighterInfo` command. Some constants and image arrays also carry misleading names: a score step that is really the wheelie bonus, a speed constant named as a gap, and banner images filed as rider frames or score digits. The names should describe what the things are, so the code and tests are readable and easier to maintain.

BattleCanvas holds the playable events (BMX, halfpipe, diving) in `fighters`, which is filled from `midlet.getScreens()`. The active one is `currentFighter` and the selection cursor is `fighterIndex`. The selection state and its info command are also named for fighters. The comments above two of these fields still say "角色" (character). None of this is a behaviour problem; the naming is simply wrong for this game. RulesTest makes it worse in places: it checks the wheelie bonus against `ListScreen.SCORE_STEP`, and it compares the trick banner against `riderFrames[13]` on BMX and `scoreDigits[5]` on the halfpipe. That makes it look as if the banner is an animation frame or a digit glyph.

I'm renaming everything straight through rather than adding aliases, because keeping both names would only spread the confusion. On the canvas the names become `events`, `currentEvent`, `eventIndex`, `STATE_SELECT_EVENT` and `cmdEventInfo`. The numeric state value 3 and the command wiring stay the same. In ListScreen the names become `WHEELIE_POINTS`, `MAX_SPEED` and `trickBanners`. The halfpipe's banners are probably the same field on the shared class, so both assertions use `trickBanners`. I need to check that the banner indices and the wheelie constant's value are unchanged, so only the names move.

Every reference has to follow: RulesTest, EventsTest, GameFlowTest, RecordsAndReplaysTest, the canvas itself, and ListScreen and any other screen subclasses, which still need a look. Replay saving stores `eventIndex`, so I should confirm the persisted format doesn't depend on the field name. The existing tests already pin the behaviour: scores of 120, 90 and 120, the wheelie tap bonus, the banner identity, and the replay restoring index 2. If they still pass after the rename, that shows nothing behavioural changed.